Callers of the icon-and-text binding cannot assign its model (the floor choice) or its handler (the holder that takes clicks). They can't read them back either, so a floor choice row can't be populated or wired for clicks. Both should be settable, and setting either should refresh the row's views on the next binding pass.

Today AbstractIconTextBinding keeps mImageView and mLabel and has protected mModel and mHandler fields. Nothing lets a caller set or read those two fields. The constructor passes a single local field to the superclass, matching subclasses whose m() handles only localFieldId 0. The subclasses read mModel and mHandler when they bind, so without setters the row never gets data or a click target.

I'll add a getter and a setter for each field, typed CellFloorChoice and ActionHandler. Each setter stores the value and calls invalidateAll(), so every view is rebound on the next pass. I won't observe either object with updateRegistration, the way the booking card binding does for its model. That would need a local field per object, and the subclasses only handle field 0, so I'll also fix the constructor comment to say these two aren't observed. A test should check that after setModel or setHandler the binding reports pending bindings and that the getters return what was set, including null.